ItemFolderPickerListener inflates the playlist-name dialog and sets its title using raw numeric resource IDs. These values silently break whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its layout and title string by name, matching the named view IDs already used nearby.

Right now the listener inflates its dialog with the literal 2131558481 and sets the title with 2131886560. In the same method, the views are already looked up by name: R.id.dialog_title_text, downloaded_video_player_input, clear_icon and counter_view. Those literals only hold as long as the generated R values don't move. Any new layout or string can shift them, and then the code inflates the wrong layout or shows the wrong text without a compile error. I'll replace them with R.layout.dialog_rename_playlist_group and R.string.playlist_name_title. Using names means the compiler checks that the resources exist.

SelectionFolderPickerListener builds the same dialog and needs the identical swap, including its findViewById literals and an import of com.dalletia.easydown.R. Other setText calls across the package, such as the intro text, sort titles and download headers, get the same treatment. This class already uses R.id, so it probably needs no new import. A test should confirm the dialog inflates with the expected title and input views.